The homepage activity no longer compiles. Every place where it posts a LiveEventBus event (tab taps, the recommend-list save prompt, sign-out, scroll-to-top, the delayed inspector event) is rejected by the Kotlin compiler. The publish transition dialog also calls pause and resume hooks on the current tab fragment that the reworked home fragments no longer provide. The activity needs to build again and behave as before: the same events fire with the same payloads, and the current tab still pauses while the publish panel is open and resumes when it closes.

The activity talks to the rest of the app mostly through LiveEventBus. Each tab click listener (homepage, study, publish, work/mine) first posts true to "event_video_playback_paused". If isRecommendEditState is set, it posts true to "event_my_recommend_save_tips_dialog" and returns without switching tabs. The back-press path has the same guard. Sign-out paths post null to "account-sign-out". The homepage tab toggles between "event_homepage_scroll_top" and "event_homepage_tab_click", depending on whether the label reads HOME_TAB_NAME_SLIDE_TOP. For logged-in users a postDelay on "delay-edu-inspector" fires after 120000L ms. All of these call LiveEventBus.get(key) with no type argument.

That bare call is the compile failure. get(key) is generic in its payload type, and nothing at the call site constrains it: the result is used only for post or postDelay. Kotlin cannot infer the type parameter and reports an error at every call. The fix is to give each call an explicit type argument. I'm using Any rather than Boolean or a class-token overload because the same bus is fed both true and null. Any is the type that fits both payloads without changing what is sent. Observers elsewhere probably register for these keys with their own types. Giving a concrete payload type only on the posting side would not tie those observers down, and neither does Any. The goal is to change no behaviour, only to satisfy the compiler. The call to postDelay(this, null, 120000L) keeps its lifecycle-owner argument and delay untouched.

The second problem is in the publish button. PublishFloatHelper.showTransitionDialog receives onEnter and onExit lambdas. These currently call curTabFragment?.onPublishPanelShown() and onPublishPanelClosed(false). The home tab fragments (enterprise, expert, recommend) are being rebuilt on a shared recommend base. The recommend package now pulls in BaseVisibilityFragment. The hooks the activity should call are probably that base's onInvisible() and onVisible(Boolean). I'll switch to those and pass the same false argument on exit. I still need to check curTabFragment's declared type and confirm that onVisible takes a single Boolean with the same meaning the old false carried. If the semantics of that flag differ, resume-on-close could trigger a refresh or skip one.

Edge cases: curTabFragment can be null, and the safe calls stay, so a dialog opened before any tab is attached does nothing. The login gate on publish and mine runs before the dialog or selectTab, and I'm not touching that ordering. The early returns under isRecommendEditState come after the pause event is posted. That means video still pauses even when the tab switch is blocked, which is existing behaviour and stays.

Beyond this file, every other Kotlin caller of LiveEventBus.get without a type argument will hit the same error. Those need the same treatment. Any remaining overrides of onPublishPanelShown or onPublishPanelClosed in fragments should be folded into onInvisible and onVisible, or they will silently stop being called. That search still needs doing across the module.

A test should pin down three things. Tapping each tab posts "event_video_playback_paused" with true. In edit state, a tap posts the save-tips event and leaves the selected tab unchanged. Opening and closing the publish dialog invokes onInvisible and then onVisible(false) on the current fragment. It should also check that the sign-out path posts a null payload without throwing, and that logged-out users never schedule "delay-edu-inspector".